Our Android code raises a string of IDE and lint warnings. In the JavaScript bridge class, methods declare local activity variables that hide a class-level reference of the same name. Other activities have leftover, unused computations. Clear these warnings without changing what the app does.

In the JavaScript bridge, `download` copies `this.activity` into a local `Activity my`. `getWifiStatus` casts it into a local `MyActivity my`. Both locals probably shadow a class-level `my`, which is what the warning is about. I plan to drop the locals and use the class-level reference directly. In `getWifiStatus` I cast inline to reach `handler`. That keeps the message send with `what` 103 and the function name as `obj` unchanged. Before relying on this, I need to check that `my` is declared in the class and always refers to the same activity as `this.activity`. If it were ever null or set to a different activity, `startActivity` and `sendMessage` would change behaviour. The inline cast to `MyActivity` assumes, as the old local did, that the bridge is only attached to that activity.

The same sweep covers similar dead code elsewhere. `MyActivity` and `PopActivity` fill a `DisplayMetrics` that nothing reads, so those lines and their imports go. `ImagePager` calls `url.substring` and throws away the result, so that can be deleted. A quick check should confirm that the download intent still opens, and that the wifi-status callback still reaches the handler.